After the IM main screen is recreated, for example after a rotation or after process restore, its child fragments stack up in the shared container, and hiding one no longer reliably shows the right tab. The synthetic tap used to automate a click also does nothing. Both should work as on a fresh start.

In the setup method, the child fragment manager begins one transaction and adds a new ImConversationFragment and its sibling to a single container. Which child shows is decided by hiding the other one in onCheckedChanged. When the fragment is recreated, the child manager has already restored the previous children, so new instances are added on top of them. The old ones stay visible and never get hidden. I'll remove every fragment from getFragments() inside the same transaction before adding the fresh ones. That keeps the existing "always create new" flow and avoids looking restored instances up by tag, which would mean changing how the fields are assigned. One edge case to check: getFragments() can probably contain entries other than these two, and removing them is intended here.

Separately, the command array passes "tap " with a trailing space as its own argument. ProcessBuilder does not trim arguments, so the input command probably sees an unknown subcommand, and the tap never happens. Dropping the space fixes it.

A test should recreate the activity and assert that the child manager holds exactly the two new children, with only the checked one visible.